The daily product list crashes when a product has no cloth inventory, because the cloth stock line assumes that inventory is always present. Such products should still show in the list, with the cloth stock line hidden, so that browsing does not break on incomplete data.

In the bind method of DailyProductAdapter, the cloth stock text is built from data.getInventory_cloth().getPre_inventory_kg() with no null check. An existing comment already points out that the designer adapter does guard this. Whenever getInventory_cloth() returns null, binding throws a NullPointerException and the list crashes. The finished-stock line just below already hides itself when it has no inventory. I want cloth stock to behave the same way: when the inventory is present, set the formatted text and make clothStock VISIBLE; when it is absent, set it to GONE.

Showing a placeholder such as zero would wrongly suggest the stock is known and empty, so I hide the line instead. I set visibility explicitly in both branches because ViewHolders are recycled, and a view hidden for one item must be shown again for the next. This also means the stale comment should be replaced. Tests should bind an item with null inventory and expect GONE with no crash. They should then rebind the same holder with an item that has inventory and expect VISIBLE with the formatted kg text.